Opening the plan screen for a prepaid mobile number without saying which kind of plan to show leaves the screen broken. The plan type spinner never gets its listener, so no plan list is loaded. A missing plan kind should act like an unrecognised one: the screen falls back to simple plans, as it already does for unknown values, instead of showing nothing.

In PlanActivity's setup, the code that reads the extras runs inside a try block. For the prepaid branch the code calls planKind.equals(AppConstants.SIMPLE_VALUE). When the intent carries no plan kind, planKind is null and that call throws. The catch swallows the exception, so the code that follows, including registering the spinner listener, never runs and no fragment is shown. The else branch already defaults to showSimplePlans for values it does not recognise. I will reverse the comparisons to AppConstants.SIMPLE_VALUE.equals(planKind) and AppConstants.ROFFER_VALUE.equals(planKind), which matches how planType is already compared. A null then falls through to that default.

I prefer this to adding a separate null guard or narrowing the catch. It is the smallest change, and it keeps "missing" and "unknown" on one path. I will also remove the comment that describes the crash and update the fallback comment to mention a missing kind. For the test in PlanActivityTest, I will build the activity with only the type and number extras. I will then assert that the selected item of Spinner_type is named with the plan_simple string, which confirms that setup ran to completion.